When a cache load is requested while a cache save is still running, the load starts right away and can read a file that is only half written. A load asked for during a save should wait until the save ends, so it always reads a complete file.

Right now loadCache in AudioCacheService checks only loadingFileName. If the name differs from the file already loading, it sends an intent to AudioCacheLoader and sets isLoading at once, whether or not a save is in flight. A save followed by a load of the same file, for example "d.dat", therefore races the loader against the saver. The rule is the same one saveCache uses: a repeated name is dropped and a new name replaces the pending one.

I'm adding a check on isSaving ahead of that rule. During a save I only remember the name in queuedLoadFileName, and a later request overwrites it, so the newest name wins. The saver receiver then has to start the queued load when the save ends and clear the field. That path still needs a look, as does what happens if the save fails. I'm queuing instead of dropping the request because the caller still expects the load to happen. The test pins this down: after SAVE_CACHE and then LOAD_CACHE, only one service should have started before the services run.